In the search engine edit screen, the observer that rebuilds the list of engines keeps the incoming contents in a local called `temp`. The name says nothing about what it holds, and that makes the diff-and-refill step harder to follow. It should be renamed to describe what it holds, with behavior unchanged.

When `directs` emits, the observer builds a fresh list from the emitted entries and appends `addEntity` so the add tile stays last. It runs `DiffUtil.calculateDiff` with `ListDiffCallback(items, temp)` while `items` still holds the old contents, then clears and refills that same `items` instance and dispatches the updates to the adapter. The comments already explain the ordering and why the instance is reused: the touch helper swaps and reads this exact list. Only the name `temp` hides that it holds the incoming contents as opposed to the old ones.

I'll rename it to `newItems`, so it reads as the counterpart of `items` in the diff callback. This changes the identifier only. The order of the diff, clear, addAll and dispatch steps stays the same, and the refill into the same `items` instance stays, because replacing that instance would break the touch helper's swapping. The local is used only in this lambda, so nothing else has to change. No new test is needed. Any existing check that the add tile stays last after an update should still pass.